The abstract base class for work posted to the library thread is called Settings, which makes it look like configuration rather than a runnable task. Every call site and subclass reads misleadingly. Give it a name that says it is a task, with no change in behaviour.

Right now EventHub's userChanged posts an anonymous Settings subclass to TaskRunner.post. That task re-runs core.applyUpdate against the current snapshot. The flush path does the same kind of post after uploads.flush(). Settings is just a public abstract class implementing Runnable, with a few static booleans that are supposed to stay 0/false. I'm renaming it to BaseTask rather than switching callers to plain Runnable. WrappedTask stores the base type as a field and takes it in its constructor, so TaskRunner's signatures probably expect it too. Keeping one common base with its statics intact means the rename is purely mechanical.

The rename has to reach every subclass and anonymous use. That includes ScheduleDeactivationTask, QueuedItemTask, ApplyModeTask, ClipboardReadTask, FlagReadTask, WrappedTask, LocalLoader, PreferenceStore, Apptimize, and the tests. TaskRunner itself still needs a look. The class is public, so I should check whether anything outside the package extends it. No test needs new assertions. FoundationTest should still pass unchanged apart from the type name. It pins down that a throwing task is guarded, that posted tasks run in order, and that execute nested inside runAndWait completes. Getting the build to compile is the real check.